Callers of Server.getApi(Class) must handle a checked Exception, even though most of them cannot do anything useful with it. It should stay possible to get a service's client without declaring throws Exception. Failures to reach the service should still surface, as unchecked exceptions.

Right now getApi(Class iface) declares throws Exception and just hands off to getApi(iface, https). Every caller of the single-argument form then has to catch or declare Exception, even when all it wants is the client. The two-argument overload can probably still throw checked exceptions, so I leave its signature alone. Only the convenience form changes: it catches the failure, rethrows any RuntimeException as it is, and wraps checked exceptions in RuntimeWrappedException from org.garnetor.util. Passing runtime exceptions through unchanged matters. A caller catching a specific unchecked type, for instance ContextExpiredException so it can log in again, still sees that type and not a wrapper.

Callers that now catch Exception from getApi(Class) still compile. Any that unwrap the cause may need a look. Tests should check three things. A checked failure from the two-argument form comes out as RuntimeWrappedException with the original as its cause. A RuntimeException propagates unwrapped. A successful call returns the same object as before.